The in-app notification bars need to ask any screen two things: may bars show over it, and how is its status bar drawn. Today only some screens can answer, and deep-link back handling can't be handed to the notification code.

Right now `DeepLinkBack` is a plain inner class. Its `goBack` asks for the package's launch intent and acts only when that intent is not null. `BaseFragmentActivity` has no notion of notification-bar state or of how its status bar is drawn. `SnackBarBaseFragmentActivity` extends `BaseFragmentActivity` and defines `ImmerseConfig` and `defaultSnackBarState`. But many screens extend the base directly, such as `AccountSwitchActivity`, so the notification code can't rely on the subclass being there.

I'm putting `snackBarState` and `getImmerseConfig` on the base itself:
- `snackBarState` starts from the subclass's static default.
- `getImmerseConfig` returns NONE, so screens that reach under the status bar override it to say TRANSPARENT.

`DeepLinkBack` implements `BaseActivityManager`, so its `goBack` can be passed to the notification code. Its behaviour doesn't change.

Some things to keep in mind:
- The base now refers to its own subclass's statics. Java allows this, but it ties class initialisation together.
- `defaultSnackBarState` is a mutable static that is read once per screen when it is built. A later change to it won't reach screens that already exist.
- Which screens should say TRANSPARENT, and where the notification code reads these values, both still need a look.

Tests should check three things: a fresh screen's state equals the default, `getImmerseConfig` gives NONE unless overridden, and `DeepLinkBack` works as a `BaseActivityManager` while `goBack` behaves as before.